The script color table in TScript is written as bare negative integers, so nobody can tell which color each entry is or check it against the color names it pairs with. It should be readable at a glance, with every rendered color staying exactly as it is now.

ColorValueTable holds nine ARGB values as signed ints, such as -16777216 and -65536, and its comment says it lines up with ColorNameTable by index. Eight of them are exactly Android's named constants. -16777216 is 0xFF000000, which is Color.BLACK, and -16776961 is Color.BLUE. The same goes for Color.GREEN, Color.RED, Color.WHITE (-1), Color.YELLOW, Color.MAGENTA and Color.CYAN. Replacing those with the named constants from android.graphics.Color makes the table self-describing and easier to check against the name table. The order must stay exactly the same, or index lookups will pair the wrong color with a name.

The odd one out is -8355712, which is 0xFF808080, a mid gray. Color.GRAY is 0xFF888888 and Color.DKGRAY is 0xFF444444, so neither matches. Swapping one in would quietly change how scripts render gray. I leave that literal alone rather than forcing a near match. Adding the Color import is the only other change. A test should assert that each table entry equals its former integer value, in the same order.